Every event binder's bindEvent accepts only its own target type, which does not fit a binding entry point that has only a plain object in hand. Every binder, this one included, should accept any object and keep its current one-time subscription behaviour.

Today this binder overrides bindEvent with a MidaTiaMicCardModelStrategy? parameter. On the first call, guarded by invoke.compareAndSet, it stores the target. It subscribes only when the "yylovemodel" plugin bus exists and is an RxBus. The other binders, Java and Kotlin, make the same signature move, so the EventProxy contract probably now declares bindEvent with an untyped parameter, and each override must match it. I'll change the parameter to Any? and narrow it inside with an explicit cast when assigning target. I'll keep the generic type argument on EventProxy so the typed target field and the handlers stay as they are.

I'll use the nullable cast, as MidaTiaMicCardModelStrategy?, so a null argument is stored as before instead of throwing. A wrong-typed object now fails with a cast exception at bind time rather than at compile time. Any remaining typed override elsewhere will stop compiling and still needs a look. A test should check three things. A correct instance binds once, and a repeat call adds no subscription. A null argument does not throw. Nothing is subscribed when the plugin bus is missing.